On the order confirmation screen, two things go wrong. When several goods are marked to go into cloud storage, the cloud quantity chosen on one row can get mixed up with another row's. The order should send each row's own cloud quantity. An optional gift picked from the gift list is not handled the same way for every kind of tap. Tapping the row and tapping its checkbox should both add the gift's price to the total and send its id with the order. The screen should also survive an answer with no goods list. Wrong quantities or prices here mean wrong orders.

The confirm screen builds the order request from the goods rows. Each row becomes a comma-separated group of product id, item id, bought number, cloud number, price and two zero fields, and the groups are joined by a bar. The existing test already pins one row, "101,1011,3,2,39.90,0,0". With two rows marked IsJoinCloud, the cloud count the adapter keeps is probably held somewhere shared, such as one field on the adapter or the activity. It is not stored on each line item, so raising row 0's count leaks into row 1, or row 1's checkbox resets row 0. I still need to confirm where the count lives. The fix is to keep the count on the row's own model and read it back per row when ProductStr is built.

For the gift list in rv_changeBuy, I suspect lay_checkbox and the inner checkbox take different paths. One probably flips a selected flag without recalculating allAmount, or without being picked up when GiftIds is collected. I want both to go through one toggle that updates the flag, refreshes the total and leaves a state the commit reads. Patching each listener on its own would keep two code paths that can drift apart again. The total must move from ￥79.80 to ￥84.80 when the 5.00 gift is chosen and fall back when it is put back.

An OrderConfirm answer may come without ProductData. Today the code probably dereferences that list and crashes, or leaves the adapter null. It should treat a missing list as empty, show the totals and send an empty ProductStr. Other edge cases: a cloud count must not go above the row's Number. In the test, two presses of img_add after the checkbox reach exactly 3 of 3. Unticking checkbox_yc should probably drop that row's count back to zero. Toggling the same gift twice must not charge it twice.

The tests are written against the fake server. The first copies the first line into a second product, 102/1021 with Number 1 at 59.90. It marks both rows for cloud and drives them to 3 of 3 and 1 of 1, then expects "101,1011,3,3,39.90,0,0|102,1021,1,1,59.90,0,0". The second removes ProductData and adds gift 51 at 5.00. It checks the total before and after a row tap, and checks GiftIds "51", empty ProductStr and RealPrice "84.80" on commit. Then it puts the gift back, picks it again through the checkbox and commits again. It clears the server log between the commits so the second AddOrder is the one read.

Related screens are covered by tests alongside this. Pay asks for a method when the default one is hidden. Cart resends the current number when an oversized quantity is typed. Coupon paging asks for a failed page again. Those are separate fixes, not something this screen depends on.